On the social pay details screen, pull-up paging of the contribution list should be driven by a listener class that lives beside the activity in the same package. Today that listener cannot call the activity's page-loading and load-finishing methods because both are private. The paging behaviour must stay exactly as it is now. The other detail screens need the same access for their own listeners.

At the moment `SocialPayDetailsActivity` disables pull-down on `lvDetails` and gives `refreshLayout` a `SocialPayLoadMoreListener` built with `this`. Any listener that pages the list has to call `loadPage(page, isLoadmore)` to request the next page, and `finishLoadmore(isSuccess, isLoadmore)` to settle the footer. Both methods are private. A listener in its own file in the same package therefore cannot reach them. I plan to move to a separate listener class that takes the activity in its constructor. The member-card `RefreshListener` already works this way: it keeps a reference to its fragment and calls a package-visible method on it.

I'll make both methods package-private rather than public, so the access only opens within the package. I'll also update the comment in the layout setup so it names the listener that is actually registered. Nothing else in `loadPage` changes. The insCode/accType rule stays the same: if either value is "0", both are left out of the request. `finishLoadmore` keeps its documented handling too, including not calling `loadmoreFinish` on failure. `PaymentDetailsActivity` and `BackLoansDetailsActivity` get the same visibility change so their listeners can work the same way. I still need to check whether `SocialPayLoadMoreListener` has any other users before dropping it. A test should pin down two things: a pull-up calls `loadPage` with the load-more flag set, and a successful load-more ends with `loadmoreFinish(0)`.